The second deal-search screen misbehaves in several ways. The date label handed to the list is the arithmetic sum of year, month and day, not a date. Every time the screen opens it writes a made-up "Tester…" record into search history, and the code the user actually searched is never saved. A new search keeps result data from the previous one. When the deal-list request fails, the wait dialog stays up, nothing is shown, and the next scroll skips a page. An empty detail list crashes the screen. Loading more jumps the list back to the top.

Right now `fromDate` is built as `"" + (year + mMonth + mDay)`. The parentheses make Java add the three ints before turning the result into a string, so the adapter gets a meaningless number. I want a readable date. Joining the parts with "-" is enough, because this is a display label and the request takes its own range arguments.

The search history problem comes from the end of setup. It takes the current time and calls `insertData("Tester" + time)`, which looks like leftover debugging. The enter-key handler never records what the user typed. I'll remove the setup insert and call `insertData(et_search.getText().toString())` when the search fires. The same handler resets `arrayList` and `pagesData` but leaves `arrayLists` alone, and that list collects every returned bean. A fresh search should start from nothing, so I'll clear it there too.

The failure path is empty. The wait dialog shown for the request is never dismissed, the user learns nothing, and `pagesData` stays on the page that failed. The scroll handler probably raises `pagesData` before it calls `initDate`, so the next load-more would ask for the page after the one that failed. In `onFailure` I'll dismiss the dialog. Then, on the UI thread, I'll set `pagesData` back to `pages - 1`, never below 1, and show the "网络异常，请稍后重试" toast. A body that parses to a null bean should give the same toast and return early, not fall into the branches below, which call methods on the bean. The endpoint also moves to the https scheme that the other report calls already use.

The detail check calls `get(0)` as soon as `getDetail()` is non-null, so an empty list throws. The else branch has the same problem when it builds its message toast. I'll add a size check to both and skip the message toast when there is no detail entry, while still clearing and refreshing the list.

`setAdapters` builds a new adapter and layout manager on every response. That is what sends the list back to the top after a load-more. I could save and restore the scroll offset around the rebuild, but it is simpler to keep the adapter and call `notifyDataSetChanged()` when one already exists and `pagesData > 1`. The first page and any new search still build a fresh adapter, which is what they need, since both set `pagesData` back to 1. `SearchActivity` gets the same treatment, including its range fields being replaced and its state reset. `NewActivity` and `HomeFragment` also stop swallowing request failures.

The tests should check several things. After page 2 arrives, the row that was scrolled to is still bound, which proves the list kept its place. The stored history record equals the searched code, and no test record is written. A failed load-more shows the toast and leaves no dialog showing. Once the gateway is back, the next scroll that stops loads the same page, not the page after it. The existing gateway-message case, where an unknown code ends with an empty list, must still pass.